BackCoverManager has statements whose results are thrown away: an `e.toString()` in a catch block, and StringBuilder chains in `onException`, `onRefreshSuccess` and `onRenderSuccess` that are never used. They do nothing but make the code look like it logs. Clear them out so the callbacks plainly do nothing.

In the teardown path, when the try that removes `wxView` from its parent throws, the catch block calls `e.toString()` and discards the result. Each of the three WXSDKInstance listener callbacks builds a string from one parameter, a colon and a fixed literal ("s1" or "i1"), and drops it. None of this has an effect that can be seen. Each one allocates, misleads the reader, and gets flagged as an ignored return value. I could send these strings to a logger instead. But nothing consumes them now, and the literals are unclear in meaning. Adding logging would change behaviour and is a separate choice.

So I empty these method bodies and the catch block. The catch still swallows Throwable exactly as it does now, so control flow stays the same. The other files in this cleanup only fix spelling (`activty`, `threadhold`), so nothing else has to follow. No test can observe a difference. The only check needed is that teardown and the listener callbacks still compile and still never throw.